In the choose-customer screen, a contact picked from the search results does not behave like one picked from the organization tree. The screen passes the picked row on as a tree node, but a search result row is a separate type that is not a tree node. So picking from search probably fails or loses the selection. Picking from search should carry the same name, node id, type and flags onward as picking from the tree, and search rows should still display as they do today.

Today `TabContactSearchResponse.DataData` is its own class. It implements `MultiItemEntity` and `Serializable` and keeps its own copies of name, avatarPath, gender, positionName, admin, manager, workingStatus, status, type and nodeId, each with a getter. `ChooseCustomerActivity` hands a picked row on as a `StoreGroupTreeResponse.DataBean`, and a search row is not one. One fix is to copy each search row into a fresh `DataBean` at the point of picking. That needs setters and a mapping that has to stay in step with both classes. I would rather make `DataData` extend `DataBean`. Then a search row is a tree node, and the duplicated fields and getters go away.

This only works if `DataBean` is non-final and serializable. Its fields must use the same JSON names, so that Gson fills them when it parses a search response, and it must expose `getType()`, `isAdmin()` and `isManager()`. It also needs to be a `MultiItemEntity`, probably, so that the `getItemType` override stays valid. All of this still needs a look. I keep `getAdmin()` and `getManager()` and have them delegate to `isAdmin()` and `isManager()`, so existing callers such as the search adapters keep compiling. The `getItemType` override keeps its mapping, now read through `getType()`: "usercustomer" gives 0, "userpartner" gives 2, and anything else gives 1. That way the search list lays out rows as before, even if `DataBean` has its own mapping. A test should search in `ChooseCustomerActivity`, pick a row, and check that the next step receives a `DataBean` with that row's nodeId, name and type. It should also check the item-type mapping for each type.